The display-mode dialog and its sibling dialogs (version, privacy, theme) are built on an internal fragment base class with single-letter lifecycle overrides and a dialog builder whose fields are set by hand. Nobody can tell which lifecycle step each method is, or which builder field is the title, icon or checked row, so every change is guesswork. I want these dialogs on the standard AndroidX dialog fragment and alert dialog builder, with readable lifecycle methods. Nothing visible should change: same rows, preselection, buttons, theme, dismiss-on-pause behaviour and host contract.

Today DpModeDialog extends q_2 and overrides A, D, I, S, w, x and z. From what they do, I read them as onDestroyView, onPause, onViewCreated, onCreateDialog, onAttach, onCreate and onDetach. Its fields map the same way: o0 is the dialog, N the root view, o the arguments, n() resolves strings, and L() returns the activity. Several overrides set this.L = true instead of calling super, which looks like a "super was called" flag. D also calls R(false, false), which acts as a plain dismiss. In S the io0 builder is configured through q, l and k for title, icon and cancelable. The single-choice list is set by writing the i.h_2 params directly: r holds the items, t the click listener, w the checked row, and v turns on single-choice mode. p and n set the positive and negative buttons, and j builds the dialog.

None of this names anything, and that is the real problem. I'll move the class onto androidx DialogFragment and AlertDialog.Builder, calling super in each lifecycle method instead of setting the flag. Those four param writes become one setSingleChoiceItems(dpItems, selectedItem, listener) call. That builder call keeps the check mark and the row-tap callback together, so setItems is ruled out. Keeping thin wrappers around the current base class would keep the same opacity, so I won't do that.

The mapping has a few details I need to keep. selectedItem defaults to -1 when no arguments bundle arrives, and -1 means no row is checked, which setSingleChoiceItems accepts. The theme resource goes straight into the builder constructor here. The version and privacy dialogs wrap their theme in a ContextThemeWrapper instead, so I won't unify the two styles. Those two dialogs also call R(true, false) at the end of A, which becomes dismissAllowingStateLoss. DpModeDialog has no such call, so I won't add one. onPause still dismisses, so the dialog still closes when the host pauses. The cast to ActivityHost in onAttach stays, and a host that doesn't implement it still throws ClassCastException.

The shared Preconditions flag that A clears is being renamed from dialogShown to busy in every dialog, so Preconditions itself and anything that reads the flag need updating to match. I still need to find those readers. The sibling dialogs get the same lifecycle and builder conversion. I also have to check that the androidx fragment and appcompat dependencies resolve, and that each host shows these dialogs through the matching fragment manager.

A test should pin down several things. The dialog shows exactly two rows in their current order, since GlycoService.operationModes looks them up by position. The checked row equals the argument, and nothing is checked when no arguments bundle is set. A row tap, the positive button and the negative button reach DpModeClickListener with codes 2, 1 and 0. Destroying the view clears the busy flag. Pausing the host dismisses the dialog, and detaching nulls the listener.